In the firm search result list on the add-ignore-firms screen, and the same way in both takeout lists, load-more stays enabled when the listed item count never exactly equals the server's total. Users can then keep pulling for pages that don't exist. Load-more should stop once everything has been fetched.

Right now, after a search page arrives, AddIgnoreFirmsFragment turns load-more off only when firmResultAdapter.getCount() equals totalCount exactly. Equality is fragile. If the adapter ends up holding more rows than the total, or a page comes back short so the count never reaches the total, the check never matches. Load-more then stays on and keeps requesting further pages. With total 23 and page size 10, the count normally lands on 23 after page 3. That is the one case the current check handles.

I'll change the check to "count at least the total, or pageIndex * pageSize at least the total". The first part catches overshoot. The second stops paging once the requested pages cover the total, even if fewer rows actually arrived. MyTakeoutFragment and TakeoutFragment use the same equality check in update(), so they get the same condition. I still need to confirm that pageIndex means the page just loaded there and not the next one to load. A test should cover total 23 with page size 10, a short page, and a total of zero.